Several activities use bare magic numbers: 0x00000000 for transparent list backgrounds, 0 as the SharedPreferences mode, and 1 as a result code. These should become the named platform constants, so readers can see intent and the literals don't drift apart across files. Behaviour must stay the same.

In LocalSettingsActivity.onCreate, the list view's background colour and cache colour hint are set with the literal 0x00000000. Then the background is set again to R.color.contentbg. The literal is fully transparent black, which is exactly what Color.TRANSPARENT is. Switching to the constant changes no pixels. It just says "transparent" outright and matches the same cleanup in ManageAccountActivity. The file needs an android.graphics.Color import.

I'm keeping the call order and the redundant first setBackgroundColor. The existing comment says the transparent background and cache hint stop scrolling from drawing a solid colour before contentbg is applied, so reordering or dropping calls is a separate decision. Across the other activities, getSharedPreferences mode 0 becomes MODE_PRIVATE, and result code 1 becomes RESULT_FIRST_USER, which has the value 1. Callers comparing against 1 therefore keep working. Because the values are identical, no new test is needed. Existing checks on list appearance and result handling should still pass.